The video-chat accessor on AppConfig, which the today list adapter consults to decide whether to show the video-chat button, has a name that does not match how the setting is meant to be understood. Rename it so the setting reads correctly, while hosts and non-hosts see exactly the same button visibility as today.

Right now `AppConfig.isVideoChatEnabled()` just returns `isHost()`. In `TodayAdapter`, two branches negate it to decide the visibility of `item_video_chat`. The first branch sets it gone with true. The second, under the comment about calling, sets it gone with false. The name does not fit the meaning intended for the setting, so I am renaming the accessor to `isVideoChatHidden()`. I am not changing its body or flipping the call sites. Editing the logic would change what hosts see, and that is not what is being asked for.

The body still returns `isHost()`, so the conditions evaluate the same way. Both branches in the adapter keep their current negation and their current `setGone` arguments, so behaviour is unchanged. Because the method is public and static, every other caller of the old name probably needs the same rename; I still need to search the project for them. A test should pin `item_video_chat` visibility for both a host and a non-host, in both adapter branches, and show it matches what they get now.